Tests and helper code in the same module cannot reach the cart screen's activity-scoped view models (cart, wishlist, checkout) or the buy-more-products insert's product adapter, because they are private. We want them reachable within the module so the cart flow can be verified and driven directly.

Right now CartFragment holds cartViewModel, wishViewModel and checkoutViewModel as private delegated properties. Each uses viewModels with the activity as owner and NewInstanceFactory. CartBuyMoreProsFragment keeps its ProductComponentAdapter private behind a lazy delegate. Nothing outside these classes can inspect or feed them. That is the gap: module-level tests probably need to assert on cart, wishlist and checkout state, and on the adapter's contents, without going through the UI.

I'll relax these properties from private to internal rather than make them public or add accessor methods. That keeps them out of the module's public API and leaves initialization as it is: same owner, same factory, same lazy adapter. I'm leaving the view model between wish and checkout private, since nothing calls for it yet. A test should check that reading these properties from the module yields the activity-scoped instances, shared with other fragments in the same activity, and that the adapter still initializes lazily only on first access.